The delete-confirmation step builds its second dialog through opaque builder internals: odd nested classes and single-letter fields such as f, g, h, i, j. It is hard to read and breaks easily. It should use the public AlertDialog builder API and keep the same behaviour: a tip message, a Cancel button that does nothing, and a Confirm button that deletes.

Right now DeleteConfirmListener.onClick only acts when which is 0. It then creates a builder of unclear type, androidx.appcompat.app.b_2.a_2. It writes straight into that builder's AlertController params. Field f holds the delete-tip message. Fields i and j hold the cancel text and a null listener. Fields g and h hold the confirm text and a DeletePixelArtListener. A call to d() shows the dialog. These names say nothing about what they do. I'm switching to AlertDialog.Builder with setMessage, setNegativeButton(cancel, null), setPositiveButton(confirm, DeletePixelArtListener), and show(). I'm using the public setters instead of keeping the field assignments, because the setters make the intent clear.

The behaviour has to stay the same. Any index other than 0 still does nothing. Deletion still happens only from the positive button, and a null negative listener still just closes the dialog. CanvasSizeClickListener and ColorPaletteController build dialogs the same opaque way, so I'm moving them to the same API. A test should check that item 0 opens a dialog with the tip message and both buttons. Only Confirm should call DeletePixelArtListener, and other indices should show nothing.